Several view binding classes, including ItemSplashGuideQuesAnswerBinding, refer to layout and id resources through com.bralevio.printer.R$id and R$layout. These names are not the normal source form for the nested resource classes, so the bindings do not build reliably against the generated R class. They should reference resources the standard way so the project compiles cleanly and the bindings keep working.

Right now ItemSplashGuideQuesAnswerBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.item_splash_guide_ques_answer in inflate and R$id.tvAnswer both for findChildViewById and for getResourceName when the view is missing. In Java source the id and layout tables are nested classes of R, properly written R.id and R.layout. The dollar form is the binary name of those classes, not how source is meant to refer to them, so resolving it depends on the build setup rather than the language. I'll import com.bralevio.printer.R once and write R.layout and R.id everywhere. Adding separate nested imports would also work, but a single R import matches ordinary Android code and keeps each reference obviously scoped.

The logic stays as it is: inflate with attachToParent false, then addView only when asked, the labelled missingId block, and the root cast to LinearLayoutCompat. The same fix is needed in the sibling bindings such as ItemRightContentBinding, ItemPuzzleBinding, ItemPuzzleLinearBinding, ItemSerachTypeLayoutBinding and ItemTopTypeBinding, and probably others that still need a look. A test should pin down that the module compiles, that inflate returns a binding with tvAnswer set, and that a layout lacking tvAnswer still gives an error naming that id.